LocalPhotoUtil builds its photo thumbnails with a hand-written power-of-two downsampling loop. UtilImage.officalCompressImage does the same decode inline, only with fixed 480 x 800 bounds. The two copies can drift apart. I want one shared, reusable way to decode a file at a reduced size. Thumbnail output should stay the same as today.

LocalPhotoUtil's background runnable first reads the image bounds with inJustDecodeBounds. It then keeps doubling sample while both outWidth and outHeight divided by sample*2 stay at or above THUMB_SIZE, and decodes with that inSampleSize. UtilImage.officalCompressImage runs the identical loop with 480 and 800 hard-coded. The only real difference is the pair of target dimensions, so the sensible fix is to pull the loop into UtilImage as decodeSampled(path, minWidth, minHeight). officalCompressImage then just forwards 480, 800. Adding a second copy of the helper here would keep the duplication, and changing the caller to go through officalCompressImage would give the wrong size for thumbnails.

The caller passes THUMB_SIZE for both bounds, which keeps the current comparison exactly, including the >= condition. The null check after decoding stays in place. The helper's documentation says it returns null when the file can't be decoded, so unreadable paths still bail out early. The BitmapFactory import in LocalPhotoUtil is no longer used and goes. A test should check that decodeSampled gives the same sample factor for the 480 x 800 case as the old officalCompressImage did, and that it returns null for a missing file.